When a count result is closed, the follow-up task does not match what the count screen's own check does. It calls resetState and hooks in as onModeReset, not as the result callback. Closing a result should save the game, mark the count done and open the next one. Both modes should still do the same work.

Today ModeResetTask overrides onModeReset. In both modes it calls GameUtils.resetState() and then owner.score.commit(). Mode 0 swallows any exception and then clears owner.dialogVisible. The other mode prints the stack trace. This is reset behaviour, but the task is meant to close a count result the way CountScreen.check does. So it should override the result callback, onResult, and persist through GameUtils.saveSettings() rather than reset. Other listeners across the project are also moving from applySettings to saveSettings, so using the same call here keeps saving consistent. I keep the switch and the per-mode error handling. Only the persisted call and the overridden hook change.

One edge case matters. dialogVisible must still be cleared in mode 0 even when saving or opening the next count throws. The comments and class doc need rewording to match. A test should check three things. onResult saves and calls score.commit in both modes. Mode 0 clears dialogVisible even when saveSettings throws. The other mode logs the failure instead of hiding it. I still need to check that GameUtils declares onResult(int), so the override compiles.